The warehouse API interface does not build against the rest of the app. It imports `Call` from a `converter` package instead of Retrofit's `retrofit2.Call`, so Retrofit cannot treat the methods as service calls. Several method names also differ from the names the warehouse screens expect. These are `isWarehouseAdmin`, `getShelves`, `getPackage`, `deleteShelf`, `getAvailableShelves` and `getAvailableUnits`. The interface should compile, work with Retrofit and expose those names. The endpoint paths, query parameters and request bodies must not change, so the server sees exactly the same requests.

Today `WarehouseApi` declares every endpoint as returning `Call<BaseResponse<...>>`, with `Call` imported from `converter.Call`. It is unclear what that package is. Retrofit's default call adapter expects `retrofit2.Call`, and the other annotations here (`GET`, `POST`, `Query`, `Body`) already come from `retrofit2.http`. So the import is the odd one out. The same `converter.Call` import appears in `SearchApi`, `UserApi` and `OrderApi`, which points to one shared cause rather than a local slip. `OrderApi` also uses a type `b.ab` where `okhttp3.RequestBody` belongs.

The second problem is naming. Callers probably refer to these methods by names such as `isWarehouseAdmin`, `getShelves` and `getPackage`. The interface instead exposes names that echo the URL paths, for example `isWarehouseManager` for "is_warehouse_manager", `getOwnShelves`, `fetchPackageInfo`, `removeShelf`, `searchAvailableShelf` and `searchAvailableUnit`. I could rename the call sites instead. But the same pattern of renames repeats across the sibling interfaces, so aligning the interfaces with their callers is the consistent fix. Retrofit builds requests from the annotations, not from the Java method names. Renaming the methods therefore leaves the wire behaviour untouched, as long as every `@GET`/`@POST` value, `@Query` name and `@Body` type stays as it is. Keeping that true is the main thing to guard.

Edge cases are small. `deleteShelf` keeps the raw `BaseResponse` return type. The two search methods keep both query parameters, `groupUrl`/`shelfUrl` and `packageId`, in the same order. No overloads are introduced in this interface. `UserApi` does end up with two `getAccountInfo` methods, but they are distinguished by parameters. Unchanged methods, such as the create-package and get-items endpoints, only pick up the corrected import.

Beyond this file, `SearchApi`, `UserApi` and `OrderApi` need the same import fix and renames. Any caller still using the old names will need a look. A good test builds the interface with `Retrofit.create` against a mock server and asserts, for each renamed method, the HTTP verb, path and query string. That pins down that only the Java-side names moved.